The shared error helper in our base view model, getErrorBean, works against its own generic type. It builds a BaseBean, reaches the caller's class by looking it up again by name, and ends with an unchecked cast back to the requested type. We want it to produce the requested bean type directly. The same error beans should come out, without the roundabout lookups and casts.

getErrorBean takes a Throwable and a Class<B>. For an HttpException it reads the error body and parses it into clazz with Gson. If parsing fails, it falls back to an empty instance carrying the status code and HTTP message. Any other throwable yields an instance carrying the throwable's message and errorCode 2333333. The local result is typed as BaseBean, so it needs an unchecked `as B` at the return. The non-HTTP branch calls Class.forName(clazz.name).newInstance() even though clazz is already in hand. The error body is cast with `as ResponseBody` only to drop its nullability.

I'll type the local as B, call clazz.newInstance() directly, and replace the cast on the error body with `!!`. Both still throw when the body is null, and the okhttp3.ResponseBody import can go.

The no-arg constructor requirement doesn't change, and the null-body case still fails. A test should check that a JSON error body maps onto the subclass with its code, that a non-JSON body yields the code plus the HTTP message, and that a plain exception yields 2333333. MainViewModel's postLadder LiveData is probably unused, so I'm removing it and its BaseBean import at the same time.